Rule implementations call their failure-reporting and schema helpers in mixed styles. Some pass the rule context as the first argument to a free function, and some use a receiver call on the schema node. Every rule should use one consistent calling convention. That makes the rules easier to read and extend, and it keeps new rules from copying the wrong pattern.

Right now RalraroOas30EnumNullCoercionRule reports problems by calling collateFailure with the context as its first positional argument, followed by id, config and the message. It also checks for non-null types through rawSchema.extractNonNullTypes(). The helpers are moving toward one shape: collateFailure becomes something you call on the context, and extractNonNullTypes takes the schema node as a plain argument. This rule needs to follow that. The other rules, including OperationSingularTagRule, NoIdenticalPathsRule and the enum rules, make the same collateFailure change. So this is a sweep across many files, not a fix in one. Some rules in files I haven't looked at probably still use the old form and need checking.

Behaviour must not change. Null enum entries are still skipped. A schema with no non-null type still returns early. The failure message text stays exactly as it is. A test should confirm that an enum with one mismatched non-null value still produces a single failure with that message, and that a nullable schema still produces none.